In the day picker dialog, when the user picks a new day, the previously selected day and the new one in the month calendar do not always update their highlight correctly. The old selection should clear and the new one should show at once, without a full rebind of the month.

When the selected date changes, the dialog looks up the old `selectedPosition` in the RecyclerView. If that month's view holder is bound, it clears the day there. It then finds the new position through `adapter.findPosition(selectedDate)` and marks that day on its holder. Each call goes through the month view's `setDaySelected(index, selected)`. Judging by the symptom, that method probably only sets a flag and does not redraw the month on its own. That would leave a stale highlight or a missing one. I plan to give the month view an `updateSelection` method that changes the selected state and invalidates in one step, and to have the dialog call it in both places.

I prefer this to calling `notifyItemChanged` on the adapter. A full rebind would flash the month and cost more than a redraw of one view. I still need to check the month view and the adapter, and make sure binding still sets the selection when a holder scrolls back in. Holders that are off screen stay null and are skipped, so binding has to cover them. A test should check three cases: moving the selection within one month, moving it across months, and the first selection when `selectedPosition` is null. In each case exactly one day should end up highlighted.